A business trip saved without an end date cannot be relied on to play its reminder animation, and when the animation does finish, any further redraw of the view can report completion again. Such a trip should play its full animation like any other, and the completion callback should fire exactly once, so that whatever listens for the end, such as the dialog, reacts only once.

The trip ("chuchai") animation builds on the event's data, and the end date sits in data3. My guess is that an empty data3 breaks it, probably through parsing or formatting the end date while the animation is built or drawn. The other fault is probably in AnimationView. Each draw advances or re-shows frames, and once the last frame is reached, a later draw probably lands in the "finished" branch again and calls the OnCompletedListener each time. The view may be redrawn for reasons that have nothing to do with the animation, such as layout or the dialog window, so completion has to be a one-time state and not a check made on every draw. The trip code should treat a missing end date as absent instead of failing.

The test needs to drive the view the way the real UI does. It calls draw on a 360×328 bitmap canvas, then idles the Robolectric main looper for 150 ms so that the frame the view schedules gets its turn. The trip has 41 frames, and I run 44 iterations so that three extra redraws follow the last frame. The test then asserts that the completion counter (mCompleted, probably a counter field kept by the test class) equals exactly 1. That one check covers both faults: the animation must reach its end with an empty data3 and must not crash, and the extra redraws must not count as another completion.